In the focus-navigation code of GameRectPack, the local that holds the current grid row is named `rows` in every handler: down, left, right, and the touch "down" arrow. It holds one row index, not a count. Next to `rowSize` and `focusRow` the plural reads like a total number of rows, and that makes the wrap and clamp checks hard to follow and easy to get wrong. I want the name to say what the value is, consistently in all four places. Navigation behaviour must stay exactly the same.

Each movement handler works out which row the focus was in before the move. For down, it is `(focusIndex - packRank) / packRank` after `packRank` has been added. For left, it is `(focusIndex + 1) / packRank` after the decrement. For right, it is `(focusIndex - 1) / packRank` after the increment. The result is stored in a local called `rows`. It is then compared with `rowSize`, used to find the first and last cell of that row (`packRank * rows` and `(rows + 1) * packRank - 1`), and used to pick the wrap target. The comments already call it "the row before the move", so the name is the only thing that is off. Beside `rowSize`, which really is a count, the plural suggests a quantity. A check like `rows < rowSize` then looks like comparing two counts when it is asking whether we are above the last row.

I'll rename the local to `row` everywhere it appears. That covers the keyboard down, left and right branches and the duplicated down branch in the touch handler near the arrow hit-test. I'm not renaming it to `focusRow`, because that name is already the field set in `cycle()`. It holds a possibly different value that the left and right branches compare against `rowSize`, and mixing the two would hide a real distinction. I'm also leaving the repeated down logic in the touch handler as it is rather than pulling it into a shared helper. That is a separate refactor, and this change should stay a pure rename.

The main risk is shadowing or a clash. I still need to check that no other variable named `row` is already in scope in those methods, especially in the larger touch handler, so the rename can't capture the wrong value. Every former use of `rows` in each block has to move to the new name too, or the code won't compile. That is mostly a safeguard, since a missed one fails the build rather than changing behaviour.

Nothing should behave differently, so tests should pin the examples the comments give. With 10 items at 4 per row, down from 6 clamps to 9 and down from 9 wraps to 0. At 4 per row, left from 4 becomes 7 and right from 7 becomes 4. The partial last row also needs covering: left from its first cell goes to the last item, and right past the last item goes back to that row's first cell.